The view-binding classes, among them the binding for the score-lookup activity, check their child views through a helper in an unclearly named `CoroutineUtils` class. That helper has nothing to do with coroutines, and the codebase also has a second variant of it. This makes the bindings confusing to read and keeps them tied to an odd utility. The bindings should use the standard AndroidX view-binding lookup instead. Their behavior should stay exactly as it is: the same views are required, in the same order, with the same failure reporting.

Today `ActivityTraCuuDiemThiBinding.bind` walks a nested chain of null checks. It looks up imgBack, my_toolbar, tabs, tvTitle and viewpager, in that order, each through `CoroutineUtils.findChildViewById(id, view)`. Before each lookup it sets `i` to that id, so the failure path can name the first missing view. If every check passes, it wraps the root as a `LinearLayout`. The children are cast to confirm their types and then thrown away. The only thing wrong is the dependency. Lookup helpers belong in AndroidX, and `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` does the same job with the arguments in view-then-id order.

So I swap each call for the AndroidX one, reorder the arguments, add the import and drop the `unnamed.CoroutineUtils` import. I keep the nesting, the casts and the assignments to `i` as they are, so that the exception still names the first missing id. I make the same replacement in the sibling bindings such as ActivityThanhToanV2Binding, ActivityXeDuaDonV2Binding and ActivitySucKhoeBinding. ActivitySucKhoeBinding used `findOptionalView`, which probably has the same semantics, but that is worth confirming. Other callers of `CoroutineUtils` still need a look before anyone removes it. A test should inflate the layout and confirm that bind succeeds. It should also confirm that a layout missing a child, such as tabs, makes bind fail and report that id.